The audio input reader is meant to discard microphone data until the user is ready. Instead, after a fixed number of loop iterations it starts processing audio anyway. Stopping the reader from another thread may also not take effect reliably. Input should stay ignored until the user is actually ready, and stop requests should be honoured promptly.

In the read loop of the AudioInputReader thread, the skip branch runs only while !userReady and ++kk<100 both hold. Once kk passes that bound, the loop falls through to the normal processing path even if userReady is still false. So readiness is effectively replaced by a counter, and audio is handled before the user has signalled readiness. I am dropping the counter from the condition so that skipping depends only on userReady. The recorder still gets read into tmpb and the data is thrown away, which keeps the recorder's buffer drained while waiting. kk probably becomes unused, and I still need to check that it has no other purpose.

The stopped field is read in the loop condition but set from another thread. As a plain boolean, the loop may never see the change, so I am making it volatile. userReady has the same cross-thread use and probably needs the same treatment; I need to look at where it is declared and set. A test should confirm that with userReady false, no data is processed however long the loop runs, and that setting stopped ends the loop.